The web login test does not check what a user actually goes through. It builds partner info by hand with an invented login address and passes the web view an invented code, so it can never show a bad code being refused. Meanwhile the web login screen reacts to the SDK's token result on whatever thread the SDK calls back on, which probably means touching views off the main thread. I want the screen to update its views safely. I also want a test proving two things: a code the login page never issued shows the error, and a code the page did issue signs the user in.

Today the test hands `runLoginScenario` a `PartnerInfo` built in place with a fixed authorize address. It pulls `state` from the URL the web view last loaded and feeds `shouldOverrideUrlLoading` a redirect carrying `code=web-code`, then expects `MainActivity` to start. Nothing in it depends on the cloud having issued that code, so it only shows that some code leads to the main screen. It never shows that the screen tells a good code from a bad one. The address the app really uses comes from the partner info the cloud serves, and the test skips that too.

The problem I care about sits in `LoginOverWebController`. Its `CallStatusListener` calls `onAccessTokenReceived` and `onAccessTokenRequestFailed` straight from `onChanged`. The SDK delivers that callback on its network thread, and both handlers work on views and the web view, which belong to the main thread. A test can only reach the failure path, where the error view is shown, once a code can actually be refused. So I want to fix the threading and write that test together. I'll wrap both branches in `runOnUiThread`. Inside an activity that is the least intrusive choice, and it runs at once if the callback already arrives on the main thread. Making the SDK deliver on the main thread would change behaviour for every other subscriber, so I'd rather keep the fix local to this screen.

The test needs to follow the real route. It turns on the fake cloud's web login mode and asks `PartnerInfoRepository` for an update. After the looper settles, it passes the repository's current partner info to `runLoginScenario`, so the authorize address is whatever the cloud names. The fake cloud still has to be taught this mode. It must serve partner info pointing at its own login page. It must accept a posted login and password. It must answer with a redirect carrying the caller's `state` and a code it issued, and it must refuse codes it didn't issue. That part still needs a look. To stand in for the user submitting the form, a small helper posts the demo credentials to the loaded page without following redirects and reads the `Location` header. That gives the exact redirect the web view would be asked to load.

There is one trap. Off Wi-Fi, the web login screen shows its error whatever the page does. So the test marks the connectivity shadow as connected on Wi-Fi and calls `NetworkReceiver.refreshState` before anything starts. Otherwise the error assertions would pass or fail for the wrong reason. I'm not yet sure how the screen's network observer reads that state, so I'll keep the setup explicit rather than rely on defaults.

The test should pin down a sequence. The error view is `INVISIBLE` before anything happens. After a redirect with a made-up code and a settle, it becomes `VISIBLE` and no activity has started. Clicking `retry_button` reloads the page. A redirect built from that reloaded page's issued code then starts `MainActivity`. Taking the page from `lastLoadedUrl` after the retry also checks that retry really reloads with a usable `state`.

I'll rename the test to say what it now proves: the partner info names the web login, a made-up code is refused, and the page's own code signs in. The `PartnerInfo` import goes, since the test no longer builds one, and so does the `Duration` import, which the file probably no longer uses.